The loyalty link screens use numbered class names, LoyaltyMemberFragment2 and LoyaltyMemberFragment3. These say nothing about what each screen does, so they are hard to find and easy to confuse. Rename them after their roles, the link form and the link success screen. Behaviour must not change.

LoyaltyMemberFragment2 is the fragment that LoyaltyLinkActivity hosts. It inflates LoyaltyLinkBinding, takes a showBack flag through its FACTORY.newInstance under AppConstants.keyR, and receives onBack from the activity. LoyaltyMemberFragment3 is hosted by LoyaltyLinkSuccessActivity and exposes finishOrOpenMain. The numbers carry no meaning. I am naming the fragments after their activities, LoyaltyLinkFragment and LoyaltyLinkSuccessFragment, because that pairing is already how the code is organised. A descriptive name like "MemberForm" would drift from the activity names.

This is a pure rename. Every reference has to move with it: the imports and the is-checks in both activities, the newInstance calls, the inject signature in LoyaltyFragmentBaseComponent, the unsafeCast in LoyaltyFragmentBase, and the generated DaggerAppComponent overrides. Anything else that reaches these classes by name, such as layouts, manifests or proguard rules, still needs a look. The findFragment tag is the literal "javaClass", not the class name, so it probably stays valid. A build plus a check that back handling still reaches the fragment should be enough to confirm it.